The view-binding class for KaiBoActivity carries explanatory comments: on the constructor, on the findRequired lookups, on the debounced click listeners, on the views that only get click handlers, and in unbind. These describe how the binding library works rather than anything specific to this screen. They also sit in a class that is otherwise uniform binding boilerplate, and they have to be kept in sync by hand. Please strip these comments so the class reads like the other binding classes. Binding and unbinding must behave exactly as they do now.

The class wires KaiBoActivity's fields to views. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor looks up tv_line, title_bar, tv_name and tv_address through Utils.findRequiredViewAsType, findRequiredView and castView. It attaches DebouncingOnClickListener instances that call methods such as selectAddress, toShare and toFanZhuan. It keeps references like addressView and fanzhuanView so unbind can clear them. unbind throws IllegalStateException with "Bindings already cleared." when target is already null, nulls the target fields, and sets the click listeners to null. Interleaved with all this are comments restating library behaviour: the throw on a missing id, the debounce-until-next-frame rule, the single-use unbind, and why listeners are removed.

These comments add nothing specific to this screen and describe library internals that could drift. The class is binding glue that should look like its siblings. I'm only deleting comments. I won't try to rephrase them into something shorter, because even a trimmed version keeps the inconsistency. Every statement, every id, every error string and the unbind guard stay exactly as they are.

The edge to watch is that no executable line gets caught in the edit. In particular, the guard in unbind and the `View view;` declaration must survive untouched. Other binding classes probably carry similar comments and may want the same treatment, but that needs a look rather than an assumption. No behavioural test is needed beyond what already covers binding. Compiling, and confirming that a second unbind call still throws, is enough to pin down that nothing changed.